The market DAO implementation does not build, and the parts that do run behave wrongly. Every relation loader, such as the bookmark and live-price lookups that are attached to market rows, looks up its key column by an empty name. That lookup always comes back missing, so the loader quietly returns without filling anything. Several observe and fetch methods also point at query objects that either do not exist or do not match what the DAO passes them. These are the Forex list, the Element and FenveMex details, and the dynamic config fetch. The DAO needs to compile, and its observed flows and fetches need to return real rows with their related data attached.

Each relation-loading helper in MarketDaoImpl walks its keys, binds them to a prepared statement, and then asks androidx.room.util.getColumnIndex for the join column. The name it asks for is the empty string. No result column has that name, so the index is always -1, and the unchanged guard right after it returns straight away. Because of this, the maps the caller hands in are never filled. Bookmarks and instant rows never reach the DTOs, and no error shows it. This happens the same way in every one of these helpers, so this is not a one-off typo. It is a missing column name that needs to be supplied everywhere.

The column each helper should read is the key that ties a child row back to its parent. For these market tables that is probably "id", since the detail and list queries all key on id. I will set it to "id" in every helper. Before I rely on that, I still need to check each relation's child table and confirm its parent column really is named id. The loop that reads the column afterwards stays as it is.

The other problem is the wiring at the bottom of the class. observeFenveMexDetails, observeElementDetails and observeForexList construct their query objects with the DAO passed in. ForexListQuery also gets a leading 0. None of these rows have relations that need loading through the DAO. The detail entities are flat rows looked up by id, and the forex list is a plain select of ForexEntity. So the queries should take only what they bind. That means the id for the two detail queries and nothing at all for the forex list. They read columns through getColumnIndexOrThrow and use small nullable helpers such as textOrNull, doubleOrNull and intOrNull for the optional fields. GlobalStockIndexDetailQuery is different: it still takes the DAO, because it does attach bookmarks and the live quote through the relation loaders. That is why the DAO parameter is dropped only where it does no work.

getDynamicConfigs currently calls GetDynamicConfigsCall, which is not available. It should run DynamicConfigQuery(0) instead. The existing import of DynamicConfigListQuery from app.dao.shared also needs to point at app.signal.mapping.DynamicConfigQuery, aliased to the old name so that its other uses in the file keep compiling. Once that alias exists, the bare name DynamicConfigQuery has to resolve through some other route, probably a class in the DAO's own package. I need to check that it resolves to the intended type and that 0 is the argument it expects.

There are edge cases to handle. A detail query with no matching row must return null rather than throw, so the step check comes before any column lookup. Nullable columns must be read through the null-checking helpers, because reading them directly would turn SQL NULL into 0 or an empty string. The statements must be closed in finally blocks. In the relation helpers, a key list with no matches should still leave the maps empty and not fail. Alongside this work, the delete paths for instant and detail data need callables that clear every *InstantEntity and detail table this DAO writes to.

For tests, I want to insert a market row plus a bookmark and an instant row for the same id, then observe the detail or list flow. The relation fields must come back populated, which pins the "id" lookup. A missing id must give null. A forex row with NULL change or percentChange must surface those fields as null. getDynamicConfigs must return the stored configs.